The same `FileScanner` object goes by different names around the scan code: `config`, `repository`, `repo`. Some class names also do not say what the class does. This misleads readers, who take `config` for settings or `repository` for the scanner's inner repository. I want consistent, descriptive names so the scan flow is easier to follow and maintain. Behaviour must not change.

Right now `scanEngine` takes its `FileScanner` as `config` and hands it on to `ScanWorker` and `EngineStarter`, which call it `repository`. That gives confusing expressions like `repository.repository.start(name)`, where the outer `repository` is the scanner and the inner one is its real repository. `EngineInitializer` likewise has a field and doc entry called `config`. `ScanWorker` names its `ScanResult` `engineInfo` and its detection count `retries`, though `scanEngine` passes `report.detections`. Together these hide what each value is.

I'll rename every `FileScanner` parameter or field to `scanner`, so `scanner.repository` plainly means the scanner's inner repository. In `ScanWorker` I'll use `result` and `detections`. A few classes get names that say their purpose: `ExportFileJob` becomes `DownloadScanJob`, and `ServiceStartCoroutine2` becomes `WhitelistSyncCoroutine`. Every reference to them needs updating, probably in the service class too. While I'm in the area I'll tidy `SettingsActionTask` locals and give `RemoveListener` Kotlin casing. All of this is renaming, so call order, casts and verdict handling stay the same. The check is that the project still compiles and existing scan behaviour and tests are unchanged.